The group member screen no longer builds against the shared base activity and its contract. The other list screens have already moved on: they reach the presenter through a plain property, and their view callbacks receive read-only lists instead of mutable ones. This activity still uses the old accessor and the old mutable-list override signatures, so it breaks the build. It should match the current base class and contract. Pull-to-refresh, paging, search, long-press menus, following and reloading after the apply screen must all behave exactly as they do now.

Right now the activity reaches its presenter through `getMPresenter()?.` in many places. These are the load-more listener, the long-press handler (`handleItemLongClick` for `UserInfoDetail` rows), the follow action inside `SessionHelper.isSessionOpened`, pull-to-refresh, the search text watcher, the initial `initData(groupName, creator)`, the long-press dialog click, and `onActivityResult`. In `onActivityResult`, request code 100 with `RESULT_OK` triggers `refreshMember()`. Three view callbacks, `setNewData`, `addData` and `showLongClickDialog`, are declared with `MutableList` parameters.

The sibling screens now call `mPresenter?.` directly and override view methods that take `List<...>`. For example, `GroupManagerPermissionAct`, `GroupApplyDealAct`, `SimpleListFragment` and `PicturePortraitAct` all declare their data callbacks with read-only lists. So the base activity probably exposes the presenter as a Kotlin property now, and the contract's View interface declares `List` parameters. A Kotlin override whose parameter is `MutableList` where the interface says `List` does not match, so the compiler rejects it. That makes `setNewData`, `addData` and `showLongClickDialog` the hard errors here. I still need to confirm in `NewGroupMemberContract` exactly which parameter types and nullability it declares.

I'll switch every call site to `mPresenter?.` and not add a local `getMPresenter()` shim. The siblings already use the property, and a shim would just keep a second name around for the same thing. The safe-call stays, because the presenter can still be null at the points where these listeners fire. For the parameter types I'll take `List` rather than casting to `MutableList` inside the methods. Nothing here mutates the incoming list. `showLongClickDialog` only reads `titles.size` and `titles[which]`, and the data lists go straight to `mAdapter.replaceData` and `mAdapter.addData`. Those probably accept a `Collection`, but I should check their signatures in the adapter library version in use.

On nullability, `GroupManagerPermissionAct` ended up with nullable `List<...>?` parameters, but this screen's callbacks should stay non-null unless the contract says otherwise. `setNewData` also calls `setEmpty()` and relies on the data being present. If the contract turns out nullable here, I'd need to handle null explicitly rather than let it reach `replaceData`. The dialog still maps clicks by string resource id: `titles[which]` goes back to `handleDialogClick` together with `userInfo` and `position`. That mapping must not change, since the presenter decides the action by id.

Beyond this file, the presenter implementation for this contract probably builds these lists and passes them in. If it still declares them as mutable, it will still compile, because a `MutableList` is a `List`, but it should be checked for consistency. Any other implementations of the same contract would need the same signature update.

Compiling is the first check, since every mismatched override fails to build. Behaviourally, a test should confirm the following. Pull-to-refresh calls `refreshMember`, and reaching the end of the list calls `loadMoreMember`. Typing in search passes the same string to both the adapter's search key and the presenter, with a null `Editable` becoming an empty key. Long-pressing a non-null item consumes the gesture but only calls `handleItemLongClick` for `UserInfoDetail` rows. Choosing a dialog entry sends the matching resource id. A result with request code 100 and `RESULT_OK` reloads the members, while any other result code does nothing.